After a restart, saved favourites and settings don't come back properly. The favourites screen saves the ids of favourite mods, and the settings screen saves its switches as true/false values, but startup reads them back as full mod objects and as text. Startup should restore both exactly as they were saved, so favourites and switch choices persist across launches.

Right now MainActivity's startup block takes the stored favourites JSON and asks Gson for a MutableList<ModData>, assigning it to viewModel.favorites. It reads settings as List<String>. These types don't match the writers. FavoritesFragment serialises viewModel.favoriteIds, a list of Ints, with Gson. The shared ModViewModel holds settings as MutableList<Boolean>, and the notification receiver parses the same "settings" entry as List<Boolean>. So the reader is out of step with both the writers and the view model's fields. I'll parse favourites as MutableList<Int> into favoriteIds and settings as MutableList<Boolean>.

I keep the TypeToken instead of parsing into a raw list, because without the element type Gson hands back Doubles for numbers and the id lookups into the mod map would miss. The list has to be mutable because the fragment adds and removes ids in place. The existing blank checks stay, so a first launch keeps the view model's defaults: an empty id list and all switches on. The ModData import is no longer used here.

A test should save some ids through the fragment's path, restore them, and check that they come back as the same Ints in the same order. It should also round-trip a mixed true/false settings list and confirm that blank entries leave the defaults in place.